The large-files screen no longer builds. Its code calls methods with short, unclear names such as Z0, H0, v1, e0().X, j, E0, lm.a and G on the Rx chains, the support action bar, the loader manager, Glide's request options and the file and time utilities. It also still uses old names for our own delete-confirm dialog, file-type dialog, large-file use case, scheduler helper and junk item model, which have since been renamed. I want the fragment to compile against the real library APIs and our current project classes. It must keep doing exactly what it does today: scan, filter by type, select, confirm and delete large files.

The fragment's behaviour is easy to follow from its structure. It scans large files through the loader manager and keeps only existing `LargeFileModel` entries. It filters the list into image, video, audio or other groups by file extension, and it deletes the selected files after a confirmation dialog. It also binds each row with a name, a date and a formatted size, and some rows with a Glide thumbnail. The trouble is that almost every external call goes through a name I cannot tie to anything. `toList()` is followed by `Z0` and `H0`, there is `v1()` where a conversion back to an Observable belongs, and the action bar is reached with `e0().X(true)`. The loader is torn down with `lm.a(0)`, Glide options use `j()` and `E0(...)`, and the utility classes are `e0_2.G` and `c2_2.Q0`. None of these fit the public RxJava 2, AppCompat, LoaderManager, Glide or blankj utilcode APIs the surrounding code imports, so the file cannot build.

For each call I read the intent from its context and map it to the real method. A `Single` from `toList()` that ends with a consumer is `subscribe`, and the hop to `AndroidSchedulers.mainThread()` is `observeOn`. In the delete path the list is turned back into a stream before `observeOn` and `subscribe`, so that is `toObservable()`. The toolbar setup becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The completion callback of the scan destroys loader 0. The Glide options are `centerCrop()` and `placeholder(...)` with the same two drawable ids. Extension lookup uses `FileUtils.getFileExtension` and the row date uses `TimeUtils.millis2String`. `BatteryFragment` is getting the same toolbar and Rx mapping, and `RxSchedulers` is moving to real `ObservableTransformer` types, so I am following a pattern that is already settled.

Several of our own names also have to line up with the rest of the project. These include `getAppCompatActivity()` in place of `getBaseActivity()` and `RxSchedulers.ioToMainTransformer()` in place of `applySchedulers()`. The use case method becomes `LargeFileUseCase.scanLargeFiles`, and the two dialogs become `DeleteConfirmDialog.showDeleteConfirm` and `FileTypeDialog.showFileTypeDialog`, whose listener is `OnTypeSelectedListener` with `onTypeSelected(int)`. `loadFiles` should take `List<JunkItem>`, which means importing the model. I have not confirmed that every one of these renamed members exists with the expected signature, so each still needs a check before I rely on it.

I am deliberately not restructuring anything, even though the four category branches nearly repeat each other and could share one helper. That cleanup would mix a behaviour change into what should be a pure rename. The raw integer placeholder ids stay as they are for the same reason.

A few edge cases deserve a look. `getSupportActionBar()` can return null, but the toolbar setup is already wrapped in a try/catch, so a failure there is only logged. `FileUtils.getFileExtension` probably returns the extension without a leading dot, and `MediaTypeUtil` needs to expect that form or every file will fall into the "other" bucket. `millis2String` formats with its default pattern, so the row date may look different from before and that needs checking. The `loadFiles` chain still filters with `instanceof LargeFileModel`, so any other junk item type is dropped, as the doc comment says.

For testing, the first bar is a clean build. Beyond that I want to pin down a few behaviours. Each category filter should keep exactly the files whose extension matches, and "other" should be the complement of the three known groups. Deletion should remove only confirmed paths from the shown list. Loader 0 should be destroyed once the scan completes. A row should show the file name, a readable date and the formatted size.